The fans list screen starts its background work through locals that are all named tradeThread, tradeThread1, tradeThread2 and so on. That holds whether the job refreshes the fan list, loads invitations, rejects an invite or accepts one. The names look copied from trading code and say nothing about what each thread does, which makes the click handlers hard to read and review. Each of these locals should be named for the action it starts. The same applies to the similar spots in the list and fans-option screens. The behaviour should stay exactly as it is.

In FansListActivity, every background request is a readDBThread built with an action string and then wrapped in a new Thread and started. The actions are "updatemyfans", "invitemeplayer", "rejectaccept" and "accept". The locals holding them are called tradeThread, tradeThread1, tradeThread2 and tradeThread3, in two methods plus the big click switch. The "trade" name is misleading, and the numeric suffixes only exist to avoid clashes. In the switch, every case shares one scope, so the names have to differ. That makes the suffixes look meaningful when they are not. The right fix is to name each local after its action: updateThread, inviteMeThread, rejectThread and acceptThread.

I am not adding a helper that builds and starts the thread from an action string, even though the repetition invites one. That would change the structure of several activities in what should be a pure naming change. Any helper can come later. The one thing to watch is the switch scope. updateThread, inviteMeThread, rejectThread and acceptThread each appear once among the cases I touch. The earlier methods are separate scopes, so reusing updateThread and inviteMeThread there is fine. I still need to confirm that nothing else in the switch already declares these names. The action strings, the progress dialog calls and the lyMenu hiding all stay as they are.

Companion edits keep the convention consistent. In ListActivity, the locals become loadImageThread and fetchThread. In FansOptionActivity, runthread1, runthread2 and runthread3 become deleteThread, inviteThread and memoThread. No logic changes, so I don't need a new test. What matters is that the project compiles with no duplicate-variable errors in the switch. After that, a quick manual check: tapping refresh, invite-me, reject and agree should still show the progress dialog and fire the same requests as before.